The playback card binding carries a meaningless name, CardItemBinding3, so readers can't tell which layout it wraps or who uses it. The member profile playback adapter and the catch-up list should refer to the card by a name that says what it is, with no change in behaviour.

MemberProfilePlaybackAdapter inflates its rows in onCreateViewHolder through CardItemBinding3 and passes the binding to MemberProfilePlaybackItemViewHolder together with isMiniVideo. MemberCatchUpAdapter and MemberCatchUpItemViewHolder use the same class. The numbered suffix says nothing about which card this is. The ranking pages in DiscoverRankColumnItemView have the same problem with ConstraintRecyclerBinding3, so I'm renaming that one to RankingPageBinding as well. I'm choosing a name taken from the card's role over a more generic one, since these playback and catch-up screens are the ones that share it.

This is a rename only. The binding's inflate and bind methods, its fields, and the layout it inflates (LayoutIds.cardItem3) stay the same. Every import, constructor parameter type and inflate call that mentions the old name has to be updated, including both view holders. A plain build is the main check that nothing still refers to the old name. Any test should confirm that a playback row still inflates and binds, and that isMiniVideo still reaches the view holder.